The slot-holder class that backs the select-photo screen and the cut-out screen does not build. Its readers use descriptive names such as imageLayout and photoImage, which the class does not offer: it only has the twelve generic slots. Its imports point at classes that probably no longer exist under those packages, and the corner types are not the Material Components shape classes that the rest of the shape code expects. The holder needs to compile again and to offer the names its screens read, so that both screens keep working.

Today the class holds twelve untyped slots, first through twelfth, and each constructor fills them in its own order. The kind 2 constructor even puts its last argument, toolbarTitle, into second. The kind 0 constructor does the same for the cut-out screen's views. Code such as the crop screen's global-layout listener reads activity.binding.imageLayout and activity.binding.photoImage, and the click dispatcher reads button names on its screens. No such members exist, so every reader fails to compile, or it has to know that rlBorder ended up in twelfth.

I want to keep the slots and add named fields next to them, not rename the slots. The slots are shared across kinds: kind 5 puts corner treatments and sizes in them, and buildRequest reads first and seventh as ad-pipeline objects. One set of names cannot describe every kind. So each constructor also copies its arguments into the named fields that its own readers use. Where different readers use different names for one view, I assign the same argument to all of them: flipMid backs btnCropImage, doneButton, imgDone and croppedImage, and rl backs infoLayout, cropOptionsLayout and autoCropButton. For kind 2 the constructor parameters are typed, so the fields can be ImageView, MediumTextView, ConstraintLayout, CropImageView and RelativeLayout. I still need to check that each parameter type is assignable, for example that gridEditCenterControlLayout really is a RelativeLayout for nativeAdLayout. For kind 0 I make the fields Object, the same as the slots. Callers already cast, as the listener does with RelativeLayout and ImageView. cropLayout is used by both kinds, kind 2 with gridModeLayout and kind 0 with rlBorder, so it has to be Object.

The imports need fixing as well. FutureHolder becomes java.util.concurrent.Future in buildRequest, and AdSettingsStore moves to the adsettings package. The corner code moves to the Material classes: RoundedCornerTreatment, CutCornerTreatment and AbsoluteCornerSize, with CornerTreatment as the parameter type of applyCorners. At the moment applyCorners takes an AdRequestCallback and checks it against corner types, which makes no sense, and CornerTreatment is the common supertype of both branches. ShapeModel stays in the shape package. The callback import goes away because nothing is left that uses it.

There are some edge cases. The named fields are copied once, at construction. If anything later reassigns a slot, the alias keeps the old view, so I should confirm that nothing writes to the slots after construction for kinds 0 and 2. Kinds other than 0 and 2 leave all named fields null, so a reader that takes the wrong kind gets a NullPointerException rather than a wrong view. The kind 5 values stay the same apart from their types: four rounded treatments and four zero sizes.

Other files need to line up with this. The readers in the crop activity, the listener and the dispatcher have to use exactly these field names. The Material Components dependency must be on the classpath. The adsettings package has to exist with AdSettingsStore in it.

A test should build each kind from mock views and assert that every named field is the same reference as its constructor argument, for example that btnCamera is rotateMid and that imageLayout, photoLayout and cropLayout are all rlBorder for kind 0. It should check that kind 5 fills the first four slots with RoundedCornerTreatment and the next four with AbsoluteCornerSize of zero. It should also check that applyCorners accepts both a rounded and a cut treatment without throwing.